When saving an edited service or loading a product for the service edit screen fails at the network level, the error is only written to the log. The caller's callback never hears about it, so the screen cannot stop a loading state, show a message or let the user retry. Both the update and the load request should report failures to the callback's error path, as other requests in the app probably already do.

Right now both request methods in ServiceEditModelImpl pass a JsonCallback to okRequest.request. In each, onResponse forwards the response to the ICallBack, but onFailure only calls Logger2.errorTag with the method name and e.getMessage(). The comments even state the rule that the callback gets no failure call. A presenter waiting on these callbacks is left hanging whenever the request throws or the connection fails. ICallBack already has onErrorResponse, and it takes a VolleyError, so the fix is to keep the log line and then call callBack.onErrorResponse with a VolleyError built around the caught exception. Wrapping the exception keeps its message and cause available, which beats building a bare error with a copied string. I'll import com.lordera.qccr.network.VolleyError and change the two comments so they describe the new behaviour and not the old rule.

Implementers of ICallBack probably already have onErrorResponse. Whether they do anything useful in it, like hiding a progress view, still needs a look in the presenters that call updateService and loadServiceData. Both callback parameters are final and used inside anonymous classes, so no signature changes. A test should mock okRequest to trigger onFailure with an exception, then check that onErrorResponse runs exactly once with a VolleyError whose cause is that exception, and that onResponse is not called.